The nick command handler uses a one-letter variable `c` for the online player whose nickname is being set, checked or reset in the three "other player" branches. The name says nothing about its role, so these branches are harder to read and review than they should be. It is easy to mix up the command sender (`player`) with the player being acted on. Please give that local a descriptive name in all three places. Command behaviour, permissions and every message sent to players must stay exactly as they are.

In `NickCommand`, three branches act on another player: setting a nick with `nick.nick.other`, checking one with `nick.check.other`, and resetting one with `nick.reset.other`. Each looks up a `Player` with `Bukkit.getPlayer` using an argument index, `args[2]` for setting and `args[1]` for check and reset. It stores the result in a local called `c`, null-checks it, then calls `setNick`, `hasNick` or `resetNick` on `main.getMain()`. It also uses `c.getName()` and `c.getUniqueId()` in the chat messages. The sender is held in `player`, so each block juggles `player` and `c`. Nothing about `c` tells a reader that it is the target of the action.

This is purely about readability. No behaviour is wrong. I'll rename the local to `target` in each of the three blocks, since that matches how the existing comment frames these lookups. I considered pulling the shared lookup and null check into a helper, because the three blocks follow the same shape. I'm not doing it: each block differs in argument index, permission and follow-up messages, so a helper would change control flow for little gain. The request is only about naming.

The rename has to be complete inside each block. That covers the declaration, the null check, the calls to `setNick`, `hasNick` and `resetNick`, and every `getName()` and `getUniqueId()` use in the message strings, including the `getData().getString(...)` lookup in the check branch. Each `c` is scoped to its own `if` block, so the three renames are independent and there is no risk of colliding with `player`, `args` or `prefix`. The argument indices, permission strings, colour codes and German message text must stay character-for-character the same. The offline branches that print "ist nicht Online!" using the raw argument don't touch the variable and stay untouched.

No other file needs to change, because these are method-local names. I should still search the rest of this method for any other stray `c` in similar branches, so the naming ends up consistent across the class rather than fixed in only three places.

Nothing changes at runtime, so there's no new behaviour to test. Any existing checks of the "other" subcommands should keep passing. They should show the same recipient, the same nickname stored under the target's UUID, and the same message text for online and offline targets. Compiling confirms that no reference to the old name was missed.